The game search screens don't work against the shared game library. Typing a tag word, such as a genre, finds nothing, and results don't match the library's real games. We want every game search to match the typed word against a game's name or its tags. That covers the switch-game picker, an operation column's search and the main search. Results should still come page by page, and a word that no game has should give an empty list. This matters because people often search by genre instead of by exact title.

Today the switch-game search test types "Zelda" and expects games named "Zelda 1" and "Zelda 2". That data probably came from a stub that only matched names. The main SearchActivity parses its results as SectionGameBean.Game, which has a different shape from the GameLibraryBean.DataBean items used by the picker and the rest of the library. I'm moving SearchActivity's adapter and callback onto GameLibraryBean. That means the logo no longer falls back to image, the entry_info line is dropped, and associated_type becomes nullable and defaults to 0 when passed to jumpTo. This way all searches read one library whose entries carry names and tags, and the backend matches the keyword against both. I prefer that to keeping per-screen fake catalogs.

For the picker test, I type the tag "动作" and expect at least 10 results on the first page. The first result should be "星海远征", and tapping position 1 should hand back "龙脊山传说" through CacheMemoryStaticUtils under SWITCH_GAME_SEARCH_ITEM, then finish with RESULT_OK. The operation column test should pin down a full page of 20 for a tag, and zero results for a word no game has. A main-search test should search "格斗" and show both "街头格斗王" and "狂野拳击". I also update the header comment so it states that the match is by name or tag.